Every activity that implements the HTTP callback names the two arguments of QueryOK differently: cmd/strMsg, nIndex/strJSON, cmd/msg, action/msgInfo, serial/message, type/msg. The comments are just as mixed and call the same number a cmd, index, action, serial or type. Readers then have to check whether these are different things. They are not. Each is the request's command code and the reply message. The naming and wording should be consistent across the activities.

In this booking activity, QueryOK takes (int cmd, String strMsg). It compares cmd against HttpJson.cmdQueryReservationDesigner7 and cmdQueryReservationList8 and posts the matching runnable to mHandler. The Javadoc on QueryReservationDesigner, on QueryOK and on runnableQueryReservationDesigner refers to "cmd 7" and "cmd 8". The other activities use other names for the same int. The constants they compare against all start with cmd in HttpJson, so "command" is the obvious shared term, and "message" fits the string. I'll rename the parameters to command and message here and in the sibling activities, and change the comments from cmd/index/action/serial/type to "command". I'm not switching everything to "cmd". The comments read better in full words, and abbreviations were part of the confusion.

This is a rename of parameters and prose only. Java binds overrides by signature types, not parameter names, so the IHttpCallback interface doesn't force anything. Its own parameter names probably deserve the same wording, and I'll check that. The branch conditions and the runnables posted stay exactly as they are. That includes the documented behaviour that any other command is ignored and leaves the progress open. I need to make sure every use of the old names in each method body is updated, such as the msg-to-mhttpMsg assignment in checkout. No behavioural test applies. A successful compile plus the existing flows for commands 7 and 8 still dispatching correctly is enough.